When the network is lost, opening an equipment maintenance task's detail screen shows whatever task detail was cached last, even when it belongs to a different task. A user can see another task's devices (for example, another task's lift) and act on the wrong data. Offline, the screen should show cached data only when it belongs to the task being opened. Otherwise it should show the no-data state.

Today, when EquipmentWorkDetailActivity loads a detail online, it stores the JSON under a single MMKV key, "p_what_equipmentworkdetailactivity". The offline branch reads that key without checking which task it came from and passes it to methodLoadCache. The cache key does not carry the task id, so offline the screen shows the last stored detail, whatever task was tapped. I will keep the single-slot cache rather than keying each task separately. Per-task keys would let the cache grow without limit and need cleanup, and the existing comment already accepts that only the last detail is kept. So I will also write the task id under a companion key on success. Offline, I read the cached JSON only when the stored id equals extra_equipment_maintain_taskid, and otherwise pass null so methodLoadCache falls through to netWorkError(), the same path an empty cache already takes.

There is one edge case. If the id was never stored, decodeInt probably returns a default value, which should not match a real task id. The test loads BY-0002 online, finishes that screen, goes offline, and opens BY-0003. It should check that the no-data layout is shown and that "2幢1号客梯" does not appear.